The Search button in the group info header is not ready, and tapping it should tell the user so with a short "Search is not available yet" toast. Its click should also be handled with the other context-only group-info clicks (report, closing the sheet), not by a separate callback class.

The header row builds its Search click as `new ContextLambda(context, 2)`, fresh on every composition, as the comment there notes. `ContextAction` already covers the other clicks that need only a context: variant 3 shows the "Report sent" toast. Every other variant falls through to `onBackPressed()` when the context is an `Activity`. So I can't just point Search at `ContextAction` with variant 2. That would quietly close the screen instead of searching. `ContextAction.a()` first needs its own variant-2 branch that shows the "Search is not available yet" toast and returns before the back-press fallback. Its doc comment should list variant 2 as search. Then I switch the import and constructor call in the header, and update the comment to name the new class.

Whether anything else still uses `ContextLambda`'s variant 2 needs a check before that case is dropped. A test should pin three things. Tapping Search shows the toast and does not finish an `Activity` context. Variant 3 still reports. Variant 4 still backs out.